The namespace filter that picks out this mod's registry ids is written twice: once as a private helper in the LoadingTest class and once as a private helper in the example startup class. The two copies are built differently, so the tests check their own version and not the one the example prints from. Keep a single filter in the example code and have the tests use that same one, so the counts and listings they check come from the code users actually run. While doing this, drop the fully qualified type names in the test signatures in favour of imports.

Right now LoadingTest has its own private modIds(Registry<?>). It streams the registry's keySet and keeps ids whose namespace equals JelloXCCA.MODID. The block count of 7, the item count of 39 and the creative-tab containsAll check all rest on it. ExampleStart has a separate private modIds(Iterable<Identifier>) that fills an ArrayList inside a forEach. Both filter on the same condition, but nothing ties them together. A test passing says nothing about the copy the example uses, and the two can drift apart without anyone noticing.

I'll keep the one in ExampleStart, make it public, and have it take a Collection<Identifier> so it can be a plain stream filter followed by toList. I'm choosing this over keeping the test's Registry-based signature in the example class. Taking a collection of ids makes no assumption about where the ids come from, and callers only have to pass registry.keySet(). The stream version returns an unmodifiable list, while the ArrayList version returned a mutable one. I should probably check that no caller in ExampleStart adds to or changes the result. I'll add a doc comment saying it returns the mod's ids in registration order. That order claim depends on how the registry's keySet iterates, so I'm relying on the keySet for it. The tests only use sizes and containsAll, so neither depends on order.

Once the helper is gone from the test, the Registry import is no longer used, so it goes. The inVanillaTab signature spells out net.minecraft.resources.ResourceKey in full, so I'll import ResourceKey and shorten it. RecipeTest has the same kind of fully qualified parameter, net.minecraft.world.level.ItemLike in stack(), and I'll give it an import for consistency. Neither of those changes any behaviour.

The assertions themselves stay the same: 7 blocks and 39 items under the mod namespace, and every mod item present among the creative tab's display items. Once the test goes through ExampleStart.modIds, those assertions cover the shared filter. If it ever matched the wrong namespace or dropped entries, the counts would fail. Mapping the filtered ids back through BuiltInRegistries.ITEM::getValue for the containsAll check still works with a List<Identifier>, so that line only needs its call site changed.